The book list section does not line up with the standard Kotlin contracts it relies on. It implements Function1, but its entry point has a different name from the one that interface declares. It also reads kotlin.Pair values through names other than Pair's public accessors. Callers that invoke it as an ordinary function, or pass it Pair values, should work unchanged. The class should match those contracts the way neighbouring code is being brought in line.

BookListSection implements Function1, but its override is named buildContent rather than invoke, the single method that interface declares. Anything that calls the section as a plain Function1 would look for invoke, so the override needs that exact name. The body stays as it is: it still casts the argument to LazyListScope and builds the reference, summary, band header and book items. The class also reads kotlin.Pair through direct first and second members. Pair exposes its components through getFirst() and getSecond(), so the reads of this.reference and of each pair22 in the band loop should use those accessors.

I could add invoke and leave buildContent as a forwarding method, but that keeps two entry points for no benefit. The related files take the same approach. SwitchingFunction renames its override to invoke. StateLambda, BibleDatabase, BackgroundTask and Layout4 switch Pair and Triple reads to getFirst, getSecond and getThird. BackgroundTask uses Unit.INSTANCE. I'll keep this file consistent with them. Anything that calls buildContent by name would break, so I need to search the rest of the project for such calls before renaming.

Edge cases: when this.reference is null, the reference item must still be skipped. Casting pair2.getSecond() to ReferenceTarget and str2 to String are unchanged. For each band, the keys from concatIntsAndStrings must stay distinct as before. A test should call the section through Function1.invoke on a scope. It should cover a non-null reference pair and a band whose books list is non-empty. It should then check that the "reference" item appears and that one book item exists per entry in the pair's second component.